The main screen misbehaves at the edges of its lifetime. Once it is destroyed, a new notification under Notifications_message can still change the tint of the chat item in the drawer. Before the user's profile has loaded, choosing Info in the drawer should still open InfoActivity. A signed-in user whose Users record is missing has no real account behind the session, so they should be signed out and sent to StartActivity. The screen should stay consistent whether the profile arrives late or never.

MainActivity probably attaches a database listener to Notifications_message for the current user and tints the drawer's nav_chat item from it. If that listener is never detached, a message that arrives after pause, stop and destroy still reaches a dead activity. I'll keep a handle on each listener MainActivity registers and remove it on teardown. Clearing state in the callback would not be enough, because the callback would still fire. The Info item already passes the name as "ime" once the profile is loaded. The handler probably relies on profile fields being present, so choosing the item from onNavigationItemSelected straight after create() may fail or do nothing. It should start InfoActivity whatever has loaded so far, with a null extra as the edge case. Greying the item out until the profile arrives would also avoid the failure, but the item is meant to work from the start.

When the snapshot for Users/<uid> comes back empty, the screen should call FirebaseAuth signOut and start StartActivity, not sit there half-built. That snapshot is probably already what fills in the name. The tests should pin down three things. After destroy, the nav_chat tint stays black when a notification is written. Info started from a freshly created activity resolves to InfoActivity. A missing profile leads to StartActivity being started and getCurrentUser() being null.